The material edit screen does not block a second submit while one is still being made. It also skips the hosting edit page's login and paid-material purchase checks when asked whether the form can go ahead. Both should apply before submitting. The "please wait" message on back should use the plain toast.

Today the fragment tracks an in-progress submit with the `making` flag, but only `onBackPressed` consults it. There it swallows back and shows `str_is_making_please_wait` through `ToastUtils.showTipToast`. Otherwise it defers to `dispatchVisibility(true)`. The interface the fragment implements asks whether the form is valid, and this class gives no answer of its own. So nothing stops a repeat submit or routes the request to the hosting page. I will override `isFormValid` to return false while `making` is set. When nothing is being made, it returns `dispatchVisibility(false)`, which probably makes the host run its login and paid-purchase checks. Putting `!making` first short-circuits, so the host's checks don't run during a submit.

The blocked case shows no toast, unlike back. That should be confirmed as acceptable. I am also switching the back toast to `ToastUtils.showToast`, in line with the other call sites moving to it. Tests should pin three things: `isFormValid` is false while making, and the host is never consulted then; otherwise the result matches `dispatchVisibility(false)`; and back still returns false with the toast while making.